The main screen fragment is hard to read in places where it should be obvious. The loading dialog shown while waiting for a server reply takes a byte code written in decimal, -95 or 65, so a reader cannot see that these are the A1 and 41 packet commands the code then sends. A car-state branch compares against a bare 4 instead of the named state it means. The message-list lookups cast to a concrete fragment class only to store the result as a plain Fragment. Please make this code say what it means, without changing how the screen behaves.

The fragment shows a progress dialog through FraDialogLoading.showDialogProgress before it sends a packet. The second argument is a byte that probably identifies which reply will close the dialog. In the holiday toggle paths that byte is written as (byte) -95, and after a car-state write the code builds a PKCMDA1. In the wait-zone paths it is (byte) 65, followed by a PKCMD41. The comment next to the A1 path already talks about "the A1 reply handler", so the packets are thought of in hex, yet the literals are decimal and one of them is negative because Java bytes are signed. Nobody reading -95 sees A1 at a glance.

Writing the literals as (byte) 0xA1 and (byte) 0x41 fixes this with no runtime effect. 0xA1 is 161, and narrowing it to a byte gives exactly -95, and 0x41 is 65. I keep the explicit byte cast because 0xA1 is an int literal out of byte range and needs it. I could introduce named constants, but the packet classes themselves carry the hex name, and a hex literal beside PKCMDA1 reads well enough without adding anything new to the file.

In the car-state rendering, one branch tests carState.getCode() == 4 while the log text says 승차대기, meaning waiting for boarding. The other branches compare against enum values, so this one should use EnumCarState.CAR_WAIT_LOAD.getCode(). Before I switch, I need to confirm in EnumCarState that CAR_WAIT_LOAD really has code 4. If it does not, this is a behavior change and not a cleanup. I keep getCode() on both sides and do not compare enum identity, so the comparison stays an integer equality just like today.

The two message-list lookups cast findFragmentById(R.id.fragment_msg_gongi) to FragmentMsgList, then assign the result to a Fragment variable and use only isHidden and show/hide style calls. The cast adds nothing except a possible ClassCastException if something else ever sits at that id. Dropping it makes the lookup plain. When the fragment really is a FragmentMsgList the behavior is the same. The null check after it still handles the missing case. I should search for any other place that relies on the cast, though probably none does here.

No other code needs to change, and the packets, the state writes before the server answers, and the dialog flow stay as they are. A test should pin down that the dialog is opened with byte value -95 before an A1 request and 65 before a 41 request. It should also check that a car state with code 4 still takes the waiting-for-boarding branch and sets MyApplication.mCarStae to "승대". Finally, toggling the notice list still shows and hides the fragment at R.id.fragment_msg_gongi.